The chat message storage helper is hard to read because its local variables and parameters have misleading names. Query cursors are called `theC`. The message passed to the insert, update and content-value methods is called `mChatMessage` or `mUserRecord`, so it looks like a member field or a user record rather than a chat message. This is a readability cleanup: I want consistent, descriptive names throughout, and any redundant temporaries tidied away. Query results, return values, locking and which columns get written must behave exactly as they do today.

In its current form, the class reads and writes chat messages under `DatabaseHelper.objLockDb`. The count method builds a `select count(*)` query with an optional where clause. It opens a cursor, moves to the first row, reads the integer and closes the cursor. The paged query and `queryDataBySignId` both open a cursor and hand it to `getDataList`, then close it. `queryDataBySignId` returns null when nothing matches. `insertData` takes no lock, as its doc comment says, and returns the row id or -1. `updData` matches on `id` and returns the number of rows changed. Both build their values through the private static `getMContentValues`.

The need comes from naming alone. In every query method the cursor local is called `theC`, which says nothing. The message parameter goes by two names: `mChatMessage` in `insertData`, and `mUserRecord` in `updData` and `getMContentValues`. The `m` prefix is the member-field convention, and the class itself uses it for `mContext`. So `mUserRecord.Content` reads like a field access on the helper object, and "UserRecord" suggests the wrong entity entirely. Someone scanning `getMContentValues` has to stop and check what `mUserRecord` is before they can trust which columns are written.

I'm renaming each cursor to `cursor` and each message parameter to `chatMessage`. These names say what the thing is and carry no misleading prefix. While I'm in `insertData` and `updData`, I'll also drop the `result` local that is assigned and immediately returned. I'll return the `insert` or `update` call directly instead. That holds the same value, so nothing observable changes. In the query methods I keep the `result` locals, because the cursor still has to be closed after the value is read and before the method returns.

I'm deliberately not renaming `getMContentValues`, `updData` or `queryDataBySignId`, even though their names are also awkward. `updData`, `insertData` and `queryDataBySignId` are public and probably have callers elsewhere, so renaming them would spread the change well beyond this class. `getMContentValues` is private, but its name is tied to the same naming scheme, and I'd rather keep this change purely about locals and parameters. I'm also leaving the `SignId` parameter in `queryDataBySignId` as it is, because it mirrors the column name used in its where clause.

The things that must not move are few but matter. Only blank `Content`, `expand1`, `expand2`, `expand3` and `jsonchar` are left out of the `ContentValues`, so an update leaves those stored values alone and an insert falls back to the column defaults. `Content` is still trimmed before it is stored. `insertData` still takes no lock. `updData` still wraps its work in the synchronized block and still matches on the message's `ID`. The renames are purely local, so no parameter shadows a field and no field reference changes meaning. None of this code refers to the old names from outside, so no other code needs to change.

Since the behavior should be identical, tests should pin down what already happens. `insertData` should return a positive row id. A following `queryDataBySignId` should return the stored message with its `Content` trimmed. `updData` with a blank `Content` should return 1 and keep the earlier content. `updData` on an unknown `ID` should return 0. The count method should report the right number with and without a where clause. The paged query should return the expected slice for a given page index and page size.